In SlideContent, the divider line is supposed to be a thin horizontal rule spanning the full width of its area, inset only by start and end padding. Today it draws as a 1-wide vertical sliver instead, so no visible separator appears. It should be a full-width line with a thickness of 1.

Right now the modifier chain is SizeKt.fillMaxWidth(modifier3, 1.0f), then PaddingKt.padding with f at start and f2 at end (mask 10 leaves top and bottom at their defaults), then SizeKt.width(..., 1), then a background in `color` with RectangleShapeHolder.INSTANCE. The width(1) after fillMaxWidth sets the horizontal size to 1, which cancels the full-width intent. Nothing bounds the vertical size, so the Box ends up as a narrow column rather than a rule. The intent is clearly a horizontal divider: fill the width, inset horizontally, fixed thickness.

The fix is to constrain height to 1 instead of width, so fillMaxWidth and the horizontal padding keep control of the horizontal extent. I'm keeping the modifier order, padding values, color and shape as they are. A dedicated divider component might also work, but swapping one size call is the smallest change. A layout test should check that the Box measures as the parent's width minus f and f2, with a height of 1.